The sync code leaks HTTP resources. When handling the sync response, the entity is consumed only if the body is processed without an exception, so any error there leaves the connection unreleased. The image and medium download routines each build a fresh DefaultHttpClient and never shut down its connection manager. Over repeated syncs and downloads this can exhaust connections or sockets. The response entity should always be released, and each per-call client should always be shut down, whether the request succeeds or fails.

In the sync request method, after `_getClient.execute(request)`, the code branches on a 200 status. It reads headers and the body, or on other paths reads an error line into `sdSyncPackage.error`. Only after all that does it call `EntityUtils.consume(response.getEntity())`. If anything in between throws, such as an I/O error while reading the stream or a parse failure, the consume step is skipped. The entity then stays open and the shared `_getClient` probably cannot reuse that connection. I'll put the status handling in a try and move the consume into a finally, so it runs on every path. `respCode` is captured before the try, so the return value stays the same, and an exception still propagates as it does now.

The image and medium download methods each create a new `DefaultHttpClient` inside their try block and drop it when the method ends. Its connection manager is never shut down, so sockets may linger until garbage collection. I'll move the client creation just above the try, so the finally block can reach it, and call `client.getConnectionManager().shutdown()` there. The existing catch still logs and swallows the error, and the "Done" log and timing log after the block keep running. Creating a `DefaultHttpClient` shouldn't throw, so moving it outside the try doesn't change how errors are handled. I'm not switching these methods to the shared `_getClient`. That would change how they set up certificates and their other client setup, which is a bigger change.

A test should make the response body read fail and check that the entity is still consumed. It should also check that the download methods shut down their connection manager on both the success path and the exception path.